The main activity drives the graph surface with bare numbers: it queues events 0, 1 and 2 to mean clear, redraw/initialise and animate. A reader has to guess which is which, and the trailing comments are the only hint. The same class also has a misspelled parameter in the file-load routine, an extra local that only copies another variable, and a cast on an iterator that is already typed. I want this code cleaned up so the intent is readable and the compiler warnings go away. Behaviour must stay exactly the same.

Today MainActivity calls surfaceView.queueEvent with literal first arguments. It passes 0 wherever the comment says クリア: the anime menu toggle, onClear, the start of onRun, and the OK handlers of the axis and line-option dialogs. It passes 1 where the comment says 初期化: onResume, state restore, the end of onClear, and after the dialogs apply their settings. onRun picks 2 or 1 depending on isAnime. Nothing in this file says what those integers mean, so a wrong number would compile without complaint.

I want every call to use SimpleSurfaceView's named event constants: EVENT_WAIT for 0, EVENT_DRAW for 1 and EVENT_ANIME for 2. That keeps the meaning at the call site and ties it to the class that reads the queue. Before I switch, I need to open SimpleSurfaceView and confirm that these constants exist, are public or at least visible from MainActivity, and hold exactly 0, 1 and 2. If any value differs, a rename that looks harmless would change which branch the drawing thread takes. I am not adding new event kinds or a different dispatch scheme such as an enum. The queue carries ints alongside two other int arguments, and changing that type would reach into the surface view's event handling for no behavioural gain.

onLoad takes a parameter named srtdirid. It is the string resource id of the directory, so dirid is the clear name. The method then copies dir into a final local s1 so the anonymous click listener can use it. dir is declared once and assigned exactly once in each branch of the if/else and never again, so it is effectively final. I can drop s1 and capture dir directly. This depends on the project building at a language level that allows capturing effectively final locals, so I will check the compiler settings. If the level is older, dir would need an explicit final modifier instead.

In the shape loop, iter is already an Iterator<GLShape>, so casting iter.next() to GLShape does nothing. Removing the cast changes nothing at runtime.

The same tidy-up touches neighbouring classes: redundant casts and parentheses in OptionDialog and GLShape, float literals in SimpleSurfaceView, a named array size and a default width there, and parameter and variable renames in Func3D. None of those changes the interface MainActivity uses, apart from the event constants I rely on. I will still make sure the whole project compiles together, even though the rename of the draw flag and the Parcel parameter are local to their methods.

A test should show that behaviour is unchanged. Toggling animation and running an expression should queue the same event values as before. With isAnime on, onRun should queue the animate event, and with it off, the draw event. Clear should still queue wait, then draw. Loading from the default location, where strid is the load string and dir is null, should behave as before. So should loading from a resource-named directory, where the chosen file is read from that directory. OK with no selection, which leaves selected at -1, should still load nothing.